The shared utility class no longer builds against current Android SDKs. It calls `android.util.FloatMath`, which newer platform levels no longer provide. It also uses older string and toast helpers, while the rest of the code, including the new launch screen, is moving to `StringUtils` and `AppUtils2`. I want the class to compile cleanly and to use the same helpers as everything else. Login checks, the token-fetch guard, the share-channel check, distance and the double-back-to-exit toast must all behave exactly as before. That matters most at startup, where a token should be requested only once and then kept.

Today `AppUtils` leans on three things. `StringHelper.isEmpty` backs `isLoggedIn`, `fetchAccessToken`, `logout`, `isUserInfoComplete` and `isShareChannel`. `UiHelper.showToast` shows the "再按一次退出" toast in the back-press handler. `FloatMath.sqrt` is used in `distance`. The first two are a separate set of helpers from the `StringUtils` and `AppUtils2` that other callers use, such as `UseWallet_Activity` and the new launch activity. `FloatMath` is deprecated and was later dropped from the platform, so the file can't compile against newer SDKs.

For `distance`, I'll switch to `Math.sqrt` and cast the result back to `float`. `Math.sqrt` returns a `double`, and the method signature should stay `float` so callers don't change. The squared sum is still computed in float, so the input is identical. Taking the root in double and narrowing it gives the nearest float, which is at least as accurate as before. Once that call is gone, the `FloatMath` import goes too. I could add a local sqrt helper instead, but that would only add code for no gain.

For the string checks, I'll call `StringUtils.isEmpty` directly. Pulling in a second shim would keep two parallel helpers alive. Before I swap, I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringHelper.isEmpty` did. I also need to check how it handles whitespace, because `isLoggedIn` and the token guards depend on that. A looser or stricter check would quietly change whether a token gets requested. `isShareChannel` keeps its `String.valueOf` quirk: a missing meta-data key becomes "null", which is non-empty and doesn't start with "share", so the method returns false. I'm not changing that. The toast moves to `AppUtils2.showToast` with the same text and the same 2000 ms window.

Other files need to move in step. Callers that still use the older helper names or the short, unclear method names should get the descriptive ones, as `UseWallet_Activity` is doing with `dismissLoading`, `startActivityForResultWithAnim` and `showInvalidCouponDialog`. After the swap I should check whether `StringHelper` and `UiHelper` still have any users. If they don't, they can probably go. `ActivityNavigator.getInstance().finishAll()` stays as is.

The behaviour that matters most is the startup token path. `Luanch_Activity` requests a token when none is stored and saves it when the response succeeds. A test should launch that activity and wait until `UserPreferences.getAccessToken()` is non-empty. Then it should call `AppUtils.fetchAccessToken` again and assert two things: the `HttpManager` request counter hasn't moved, and the stored token is unchanged. That pins the empty-check semantics to the behaviour that matters here.